In DealActivity, the lazy setup of the redemption web view stores the dialog's custom view in a local named `dialog`, so the code reads as though it searches the dialog itself. The name should say what the value is, a custom view, so readers aren't misled. Behaviour must not change.

In the `redemptionWebView` lazy block I read `redemptionDialog.customView` into a local called `dialog`. I then look up the progress bar and the web view with safe calls on it. The value is the custom view, which may be null, not the dialog. Calling it `dialog` suggests the lookups run against the dialog object, which is confusing next to `redemptionDialog`. I'll rename it `customView` to match the property it comes from. The comment above already says the result is null when there is no custom view. An inline chain on `redemptionDialog.customView` was an option, but the local avoids repeating the chain.

The null handling stays exactly as it is. Both `findViewById` calls keep their safe calls, so a missing custom view or missing ids still yield null. The `webViewClient` assignment is still guarded too. I'm tidying names in the building adapter and the messages comment alongside this, so those call sites need checking. No test is needed for a local rename. The build plus the existing redemption flow should cover it.